The coupon detail row bean's private fields (title, name, desc, count) do not follow the project's m-prefix naming convention for private members, unlike what the other view beans are being brought to. I want its fields renamed to match, with the public getters and setters unchanged, so the model classes read consistently.

CouponDetailViewBean is a plain Serializable holder. It has four private fields named title, name, desc and count, each with a getter and a setter that assign through this. I am renaming them to mTitle, mName, mDesc and mCount to match the sibling beans being converted at the same time, such as CardBean, GoodsTypeViewBean and CityListViewBean. The accessor names and signatures stay exactly as they are, so callers using getTitle, setCount and the rest need no edits. Setter parameters keep their plain names, and the this. qualifier stays for consistency even though it is no longer needed.

The risk is anything that binds by field name rather than by accessor. Java serialization of an already stored instance would no longer map onto the renamed fields. A reflection-based JSON mapper or a ProGuard keep rule could also depend on the old names. Both still need a look. A test should set each property and read it back through its getter, and should check that any JSON mapping of this bean still fills it.